The device scroller widget class is being renamed across the app, and the fragments now install the renamed class on the pager. This device fragment test still refers to the old name, so it no longer compiles. It needs to follow the rename so it keeps checking the custom scroller.

The test reaches into ViewPager's private "mScroller" field by reflection and asserts that the instance is a DevicePageScroller. That class is now called DevicePagerAdapter. Its body is otherwise the same: it still extends Scroller and keeps DURATION at 600. DeviceFragment and DeviceFragmentNew both construct it with the renamed interpolator, DevicePageFactory. The stale import and instanceof check are the only things breaking the test, so I update both to the new name. The rest of the test stays as it is: the child count of 2, the device name text and the invisible help view.

I could loosen the check to "instanceof Scroller", but that would pass for the stock scroller too. It would stop proving that the reflection swap actually ran, and that matters because the fragment only logs a failure and carries on. The new name is unclear for a Scroller subclass, since it reads like a pager adapter. The real adapter is probably a separate object, so this check still targets the scroller. Other references to the old name elsewhere still need a look.